Tests that run services through the test host leak LocalBroadcastManager state from one test to the next. Receivers registered in an earlier test can still receive broadcasts, or get in the way, in a later one. Each host should start with clean broadcast state, as a fresh process would, so that assertions on broadcast events are reliable.

Host today only tracks the services it starts in a map, plus a startId counter. It does nothing about process-wide state. Under Robolectric, each test gets a new application context, but the support library's LocalBroadcastManager keeps its static singleton between tests. The new AudioCacheServiceTest registers a receiver on LocalBroadcastManager.getInstance(app) and records event names. If a stale instance survives, it is bound to an old context and still holds receivers from earlier tests, so the event lists could be wrong.

The Host constructor is the natural place to clear this. Every test creates a Host as a field, before setUp registers its receiver, so nulling the private static "mInstance" field through ReflectionHelpers makes the next getInstance build a fresh manager. Resetting it in each test's @After would also work, but every test class would have to remember to do it. The field name is tied to the support library version, so an upgrade could break this. A test should check that a receiver registered in one test sees no broadcasts from another.